The face manager has a "face album" entry, but tapping it does nothing, and the face album only shows the camera's face pictures. The lists for naming faces (named faces and faces not named yet) exist, but nothing in the app reaches them. Users need to open the album from the face manager for the camera whose tab is showing, move between the faces, named and unnamed pages, and name, rename or delete a face. Both lists should reflect the change straight away. The all-products tab should cover every camera's tags.

Right now `FaceManageActivity` wires click listeners for cancel, choose-all and download, but not for `tvFaceAlbum`, so the entry is dead. `FaceAlbumActivity` puts a single `FaceListFragment` into `albumFrame` with a uid bundle and has no tabs. The tagged and untagged list fragments are only exercised in `FaceTagsTest`. That test hosts them directly and calls `loadFaceImages` or `loadFaceTags` by hand after each save. The feature works in isolation, but no screen hosts it, and nothing reloads the lists when the tag screen finishes.

The fix is mostly plumbing. The manager's click starts `FaceAlbumActivity` with the current tab's uid from `deviceList[currentPosition]`, which is probably "" on the all-products tab. In the album I add the tagged and untagged fragments to the same `albumFrame`, hidden, with the same uid bundle. Tab selection then shows one page and hides the others. A ViewPager would also work, but show/hide keeps the existing frame layout and the `albumFragment` replace untouched. `imageEdit` only makes sense for the faces page, so I hide it on the other two.

For refreshing, the lists probably open `FaceTagActivity` for a result with request codes 10003 (tagged) and 10004 (untagged); I still need to confirm those values in the fragments. On `RESULT_OK` with either code, the album reloads both lists. A name moves a face from unnamed to named, and a delete moves it back, so reloading only the list that opened the screen would leave the other one stale.

The all-products edge case matters. `FaceTagManager.loadFaceTags` currently filters on `uid == null`, so an empty uid would match no camera and the tagged page would come up empty. I change the check to `isNullOrEmpty`. The untagged loading path probably needs the same look for "".

The old fragment-level test in `FaceTagsTest` becomes redundant once the flow is reachable end to end. I move it into `FaceScreensTest` as a test that starts from the manager, and drop the now-unused imports there.

The new test adds a camera with two faces on one alert and opens the manager. It selects tab 1, which is probably the camera's own tab, clicks `tvFaceAlbum`, and builds the album from the started intent. The fragment order should be faces, tagged, untagged, so indexes 1 and 2 give the two `faceRv` lists. A helper handles one tag action:
- It measures and lays out the list so a view holder exists, then clicks the row.
- It takes the intent from `getNextStartedActivityForResult`, which also checks that the lists really start for a result, and builds the tag screen.
- It either types a name and saves, or deletes.
- It waits for the tag screen to finish, then feeds `RESULT_OK` back to the album.

The test then checks these steps:
- Naming a face "Ann" stores the name in the cloud and leaves one unnamed and one named face.
- Renaming it to "Anna" updates both the cloud and the row's `tvName`.
- Deleting the tag empties the cloud names, leaves the named list empty, and brings the unnamed list back to two.

The counts asserted after each step are what prove that the album reloads on result.